The store tests cover browsing, searching and a book's details. They do not cover the search tab's 扫一扫 (scan) entry. Nothing checks that a scanned code does the right thing. A code naming a book should open that book's details, and the details should load by the id alone. A code carrying a web session id should log that web session in as the current reader. The tests also still use short ids like "b001", while the stub server's books now use full UUID-style ids. Both scan paths need tests so the scanner hand-off does not break without anyone noticing.

Right now the store tests use "b001" for the first book and call CloudTest.logIn to sign the reader in. The stub server and the other suites now use UUID-shaped ids such as 0000b001-0000-4000-8000-000000000000. ClubTest, BuyTest and SettingsTest already use the long form, and ClubTest already calls TestSupport.logIn. So I'm moving this file to the same ids and helper: the getBooksByIds lookup, the BookDao.findBook wait, and the CommentsListActivity intent. Probably no behaviour here changes; I'm only updating the test fixture.

The new coverage is the scan flow. The search fragment lists rows, and one of them launches CaptureActivity with startActivityForResult. The scanner sends its decoded text back in a "result" extra. That text can be a book link carrying a bookId query parameter, or a user-login link carrying a sid. I don't want to drive the camera. Robolectric lets me catch the started-for-result intent and send a fake result back through receiveResult. That runs the real onActivityResult code in the fragment or activity without the scanner UI.

Login order matters. MainActivity logs a guest in on start when no one is logged in. If I log in afterwards the way the old tests did, the guest may already own the session. So I call TestSupport.logIn on the application before building MainActivity, as ClubTest's setUp now does. Next I switch to the search tab with setTabIndex(3) and idle the main looper so the fragment attaches. Then I find the BookSearchFragment by its simple-name tag and take its fg_book_search_lv list. I click position 4, which I mark as 扫一扫 in a comment. If the row order ever changes, the assertion on CaptureActivity's class name fails clearly instead of passing by accident.

For the book path I send back a link whose bookId is the 0000b002 UUID. The code should start BookDetailsActivity. I build that activity from the next started intent and wait until the book name view reads 星海远航. This matters because the scan only gives an id, not a full Book object. The details screen has to fetch everything itself, and the test catches it if that screen quietly depends on extras the scan path doesn't supply. SettingsTest's slot test now ends with the same wait.

For the web-login path I click the same row again, take the new capture intent, and send back a UserLogin link with sid=web42. The observable effect lives on the server, not in the UI. So I need a way to ask the stub server which user a web session belongs to. I'll add a ScanRoutes helper in the server package with a userOfSession lookup. I wait until it returns "reader1". A wait rather than an immediate assert is needed because the login call runs off the main thread.

Other pieces need a check. The stub server needs the routes that bind a sid to the logged-in user, and ScanRoutes has to be written. The book with the 0000b002 id must exist with the title 星海远航. The test pins three things: the scan row launches CaptureActivity, a bookId result opens details that load from the id alone, and a sid result logs that session in as the current reader, not a guest.